The presenter that submits the completed user profile publishes the updated user through an event bus, but it does so through short, unclear names that are hard to read and maintain. The publish call should use the event bus's readable API so the intent is obvious.

In ComplementUserInfoPresenterImpl the success path takes the returned UserEntity and gives it the current token from UserManager. It then publishes a CurrentUserEvent through c.a().d(...), which is imported from the greenrobot eventbus package, and then saves the user. The names c, a and d say nothing. A reader has to guess that this means "get the default bus and post". Nearby code elsewhere is moving the same way, switching to EventBus.getDefault().post(...) and to RxJava's observeOn and subscribe. This class should match that.

I will change only the import and the one call. The order stays the same, so the event still goes out before saveUser. I am not changing that order here, although subscribers that read UserManager might care about it, and it probably deserves a look. The comment about the permission request running only after the save describes later code, which I leave untouched. Any test should check that exactly one CurrentUserEvent carrying the kept token is posted on success.